When the activity events screen is recreated (after rotation or after process death and restore), it misbehaves. The restored events fragment no longer reports switch requests back to the activity, so navigation inside it stops working. The activity also forgets which child fragment was active. Separately, the delayed ad hoc check-in dialog can still fire after the activity is destroyed, which can crash or show a dialog against a dead window. After recreation, the screen should behave exactly as it did before, and nothing scheduled should run once the activity is gone.

Today, a Timer is created locally when the ad hoc check-in flow starts. It schedules a TimerTask that calls runOnUiThread after dialogCheckInAdHocDelay (1500 ms) to build the dialog and toast. Nothing holds a reference to that timer, so nothing can cancel it. If the user rotates or leaves within that window, the task still runs against a finished activity. I'll store the timer in a field when it is created, and in onDestroy I'll cancel it and clear the field before calling super. Checking isFinishing inside the runnable would be another option, but it leaves the timer thread alive and still captures the activity. Cancelling is cleaner.

On recreation, the fragment manager restores the ActivityEventsFragment in flContainer by itself. initial probably doesn't replace it when there is saved state. The fragment's onSwitchFragment callback is a plain property and doesn't survive, so the restored fragment ends up with no listener. After initial runs with a non-null savedInstanceState, I'll look up the fragment by container id with a safe cast and set onSwitchFragment back to this. The safe cast matters because another fragment type could be sitting in that container. fragmentChildTag is also not part of the saved state, so I'll write it in onSaveInstanceState next to the other fields and read it back in the restore path. It is read with getString, so it can come back null, and that has to be fine for the field's type.

Tests should cover three things. Rotating during the 1500 ms window shows no dialog and doesn't crash. After recreation, switch actions from the events fragment still reach the activity. fragmentChildTag keeps its value across a save and restore.